The passenger age check in ProfileService keeps the formatted trip dates in two strings named `jj` and `jjj`. From the names alone you cannot tell which holds the outbound date and which holds the return date, and this is exactly where child and infant eligibility is decided for return journeys. Give them names that say which leg each belongs to, so the age rules can be read and checked with confidence. The behaviour must stay exactly as it is.

In this branch of the passenger-type check, two strings start out empty. When `SearchFlightActivity.isFirstLaunch` and `isReturnJourney` are both true, `jjj` gets the "dd/MM/yyyy" text of `arrival.getDeparture()` and is parsed into `j`. `jj` gets the text of `departure.getDeparture()` and is parsed into `j1`. The nearby comment already says that `j` takes the return leg's date and `j1` the outbound date, but the string names give no hint of that. A reader has to trace each assignment to see that `jjj` belongs to the return leg. The infant path further down reuses `jjj` for the return date, parses it into `j`, and parses `date` into `j1`.

I am renaming `jj` to `outboundDateText` and `jjj` to `returnDateText`, and updating every place that assigns or reads them, both in the child block and in the infant block. I am leaving `j` and `j1` alone. They are probably used further through the method, renaming them would widen the change, and the comment already explains them. Every format, parse and try/catch stays as it is, so the dates and any ParseException handling do not change.

This is a pure rename, so behaviour should not change. A characterization test would still help. It should cover a return journey and a one-way journey, and check that a passenger whose age falls on either side of the child and infant limits gets the same type as before, with the outbound and return dates kept distinct.